The groupspace browse callback in the cloud SDK helper still declares its methods with the generic IPDKey and IPDItem parameters, then casts them to the groupspace types inside each method. The SDK's groupspace browsable callback is moving to groupspace-specific key and item parameters, so these methods must take the same types to keep overriding the interface and compiling. The folder browse callbacks and the other groupspace callback need the same update. Behaviour should stay the same: the same logging, the same messages posted on end and error, and the same item forwarding.

Right now the anonymous callback implements IPDGroupspaceBrowsableCallback with onStart, onProgress, onEnd and onError taking an IPDKey, and onProgressItem taking an IPDItem. Each body except onEnd first casts: the key to IPDGroupspaceKey, and in onProgressItem the item to IPDGroupspaceItem. The comment there says a non-groupspace item throws ClassCastException, and that the status is not forwarded, only the item and its index. The SDK interface is probably being narrowed to IPDGroupspaceKey and IPDGroupspaceItem. Once it is, these signatures no longer match, so the @Override annotations fail to compile.

The fix is to change each parameter type to match the interface. I could also have changed the bodies to drop the local casts, since they become no-ops. I'm leaving the bodies as they are to keep the change mechanical and easy to review alongside the sibling callbacks. The groupspaceKey and groupspaceItem locals stay as the names the rest of each method uses. The onEnd behaviour does not change. It still posts message 19 with a CloudSdkHelper$MsgPagesParameters before touching the list, so listeners get the finished-list message even when paginatedList is null. The comment about ClassCastException in onProgressItem now describes something the compiler prevents. I should check whether to reword it rather than leave it misleading.

Other files need the same change. The sibling groupspace callback ($11) needs IPDGroupspaceKey and IPDGroupspaceItem, plus an import for IPDGroupspaceItem. The folder callbacks ($10 and $16) implement IPDFolderBrowsableCallback and need IPDFolderKey and IPDFolderItem, with an IPDFolderItem import. This file already uses IPDGroupspaceItem in its cast, so it probably has the import already, but that needs a look. The IPDKey and IPDItem imports may end up unused in these files, which is worth tidying if the build flags them. Any other implementer of these callback interfaces in the project will break the same way and needs a search.

A test should cover the observable behaviour rather than the types, because the compiler now enforces the types. With a groupspace key and item, onStart and onProgress should log as before. onError should still post its failure message. onEnd with a null paginatedList should still post message 19 with that null list. onProgressItem should forward the item and index and ignore the status.